In VectorDrawableHelper, the catch clauses name their exceptions e, e2 and e3. The numbered names are noise and make the handlers harder to read. Each handler should use the plain conventional name e, and the handlers should behave exactly as they do now.

The try block in VectorDrawableHelper has several catch clauses. NoClassDefFoundError is bound to e, IllegalStateException to e2, and Resources.NotFoundException to e3. Each catch parameter is scoped to its own clause, so the distinct numbering buys nothing and only suggests that the variables interact. The IllegalStateException handler is the only one that uses its variable. It rethrows when context and drawableResourceContext share a package name, and otherwise falls back to ContextCompat.getDrawable. The NotFoundException handler is empty.

I'll rename the e2 and e3 parameters to e, and the rethrow inside the IllegalStateException handler becomes throw e. Since catch parameters can't clash across clauses, this compiles and doesn't change behaviour. The fallthrough after NotFoundException and NoClassDefFoundError stays the same. No new test is needed. Existing tests of the same-package rethrow and the cross-package fallback should still pass unchanged. Other occurrences of this naming elsewhere probably deserve a look.